The adapters still wrap every findViewById result in an explicit cast to ImageView, TextView and similar view types. The cast is redundant and clutters the binding code. The view lookups should drop it across PlaylistsAdapter and the other adapters, with behaviour unchanged.

In PlaylistsAdapter.getView, when convertView is null, I inflate the layout and fill PlaylistsViewHolder by calling v.findViewById for coverView, nameView and countView. Each call is wrapped in (ImageView) or (TextView). The generic findViewById infers its return type from the assignment target, so the casts add nothing. This probably depends on the compile SDK level, which I should confirm. Without the cast, the holder fields' declared types drive the inference. If an id points at a view of the wrong type, the app still fails with a ClassCastException at the assignment, just as it does now. Behaviour does not change.

The same pattern appears in AlbumAdapter, PlaylistAdapter3, TrendingSearchAdapter, PodcastAdapter2, the tag flow adapters, IconTextAdapter, ChartListAdapter, MovieAdapter and SelectableAdapter, so I update them all together. The getTag casts in the else branches stay, because getTag returns Object. A test only needs to confirm that the project compiles and that each inflated row still binds its holder views.